The shared test for muting sound and narrator only covers one path: switch both off, leave the book, return and switch them on. It misses the plain off-and-on case inside the page. Both paths should be checked, so regressions in either are caught.

Right now awayWithoutSound toggles R.id.ton and R.id.sprecher off first. Only then does it put every player from players() into strict mode, so the off toggle itself is never checked against the device-like failures. It then calls away(), toggles both back on and asserts each player is playing. A scene that breaks on a simple off/on without leaving would pass. Because of that, Scene131Test keeps its own hand-written on-toggle and isPlaying asserts.

I'll make the players strict before anything else. Then I'll run two rounds of off-and-on with the playing assertions in each. Only the second round calls away() between off and on. A loop keeps the toggle sequence in one place instead of copying it. Scene131Test can then call awayWithoutSound and drop its duplicated re-enable checks. PagesOneToFourTest can call it before the narration-completion check. Each call ends with sound and narrator on, so the callers' later assumptions about state should probably be rechecked.